In SignPresenter, the code that fetches the privacy description and the config state and combines them into the dialog model uses placeholder names (observable1, observable2, b). Readers cannot tell which stream carries what without tracing the API calls. The names should describe their contents, with behaviour unchanged.

The method creates a RenterApi and makes two requests with the same configType. getPrivacyDescribe returns the description and checkConfigState returns the state. It zips them through a Func2<PrivacyDescribeInfo, Boolean, PrivacyDialogInfo> whose call passes both values to PrivacyDialogBuilder().invoke. The local names observable1 and observable2, and the Boolean parameter b, say nothing about what they hold. The comment above already has to explain that the two requests concern one config. I'll rename them to privacyDescribe, configState and state, matching the API methods they come from.

This is a pure rename of locals and a parameter of the anonymous Func2's call, so zip ordering, argument order into invoke, and the subscriber all stay as they are. I'm not converting the anonymous Func2 to a Kotlin lambda or restructuring the zip. That would widen the change beyond readability. Nothing outside this method refers to these locals, so no other files need touching. Existing tests of the dialog flow should pass unchanged. At most, a test could pin down that the description and state reach the builder in that order.